Clean up the cache callback dispatch and entry deserialization in AdCache. The code carries redundant casts and throwaway local variables that add noise without changing behavior. It should read more directly while keeping exactly the same runtime behavior for state-4 and state-5 callback handling and for restoring entry types and states from a stream.

In the callback loop, a local `key` is copied from `this.key` and probably never used in that branch. The state-5 path stores `bridge.adListener` in a temporary just to pass it to `notifyListener`. The state-4 path casts the result of `AssetFetcher.pendingAssets(bridge.fetcher).get(...)` to `List`. In deserialization, the results of `EntryTypes.VALUES.clone()` and `EntryStates.VALUES.clone()` are cast to `int[]`. Cloning an array already returns the array's own type, so those casts do nothing. I want to drop the unused local, inline the temporary, and remove the casts. The loop still casts callbacks to `NativeEventBridge`, and I leave those casts alone.

Before relying on the cast removal, I need to confirm that `pendingAssets` returns a map whose values are already typed as `List`. If it returns a raw `Map`, removing the `List` cast will not compile. I also need to check that nothing later in the loop body reads the `key` local before I remove it. Behavior should be identical. Out-of-range type and state indices still fall back to 0, and `assignState` still skips the notifications that `setState` would run. Existing tests of round-trip serialization and of state-4/state-5 notification should keep passing. A test that pins down the fallback to 0 for an index such as -1 is worth having.